On the early-repayment screen, when the partial-repayment type is chosen, typing just "." into the amount field gets past the "请输入还款金额" check, because only an empty field is treated as missing. An amount that is not a number should be rejected the same way as an empty one.

Today the click handler in TqhkActivity has two checks. It first requires a type, since tqhklx is "" until an option is picked. It then rejects the amount only when et_hkje, trimmed, equals "". A lone "." is not empty, so it passes, and whatever reads the amount later gets a string that is no number. The fix is to treat a non-numeric amount as not entered. I only apply this for type "3", the partial amount, and leave the other types judged by emptiness as before. I use a regex that accepts digits with an optional point and optional fraction, or a point followed by digits. That accepts "5", "5.", "5.5" and ".5", and rejects "." and "". I prefer this over catching a parse exception: it fits the existing if/else chain and keeps the same toast.

The same gap exists in TqhkyhdkActivity, and also in the Dksl2Activity amount fields (房屋总价, 购房首付款, 贷款申请金额), so those change the same way. In Dksl2Activity the regex simply replaces the emptiness check. The test should pick the partial option, type ".", tap next, and expect "请输入还款金额" on both repayment screens. On the loan form it should put "." into a price or amount field and expect that field's toast.